The test-data article builder picks random sources with a hard-coded index range of 0 to 9. So only the first ten entries of the sources array are ever used, and an array with fewer than ten entries risks an out-of-bounds error. Generated keyword and source fields should draw from every entry in the array, whatever its size.

At present, ArticleBuilder fills two kinds of field from the sources array. The keyword field gets 15 three-character keywords followed by four tab-separated sources, 19 tokens in all. Fields of types 5 and 17 get a single source. Every pick uses (int)(Math.random() * 10). Because Math.random() is below 1, the index runs from 0 to 9. Entries past the tenth never show up in the data. If the array ever holds fewer than ten entries, some picks throw an out-of-bounds exception. A comment even records the "only the first ten" limit as if it were intended.

I'm scaling by sources.length at all five call sites. That gives a uniform index across the whole array and cannot go out of bounds for any non-empty array. I considered padding the array to ten entries, but that hides the coupling rather than removing it. The comment should keep only the token-count description. The same hard-coded 10 appears in the demo classes that pick from cls, so those need the same fix. A test should check that every generated source is a member of sources and that the keyword field still splits into 19 tokens.